WechatLoginResponse's hashCode depends on a hashing helper from an oddly named package, with a step name that says nothing about what it does. Move it onto the shared hashing helper that the other value classes use, without changing the hash values it produces.

Right now hashCode seeds the accumulator with the user's hash times 31. It folds accessToken through LogMessageBuilder.hashCombine with 961 and then folds expiresIn through VersionCalculator.combineLong from o8. Finally it adds Boolean.hashCode(isNewUser). The helper now lives in app.hash.VersionCalculator. There, hashIntStep computes (acc + value's hash) times the multiplier. I'm adding hashLongStep for long fields with the same arithmetic, using Long.hashCode. GuestUsageStats moves over as well, so both classes share one helper rather than keeping the o8 copy alive.

I only swap the import and the call. The argument order stays the same: value, then accumulator, then 31. The hashCombine step is left alone. A test should check that hashCode is unchanged for fixed field values, including large and negative expiresIn values where the upper 32 bits matter. It should also check that equal instances still hash equally. Whether other callers of combineLong remain probably still needs a look.